Two script tests leave gaps. The operand-decoding test puts an arbitrary op in front of the typed-object read, so it never checks that the command table's first entry, id 0, is also read as a one-byte operand when the wide flag is off. The send-pair test sends only one pair, so a second pair sent from deeper in the stacks, with a long second string, is never checked. I want both covered so that framing and operand-width errors show up.

The script test builds script 0 with a leading op and a one-byte operand of 9, then TYPED_OBJECT reading domain 6, var 7. It uses ID_60 as the leading op. If operand width were wrong for id 0, the following TYPED_OBJECT would be misread and the test would catch it. Id 0 is the command table's first entry, probably the value most likely to fall on an edge of a table lookup, so I switch the leading op to ID_0 and keep the rest of that script as it is.

For the send pair, the test sets two strings and one int and calls ListenerAdapter.runSendPair. It then restores objectStackSize to two strings and sends the login request. It checks each queued packet's framed body length: 1005, then 1001. I add a second call between them. It puts "c" in stringStack[2] and "d" repeated 500 times in stringStack[3], and sets objectStackSize to four strings, so the pair above the first two is the one taken. The first call consumed the int, so I also set intStackSize back to one int. Then I call runSendPair again. The existing reset to two strings before sendLoginRequest still applies, so the login packet keeps its 'b' and 'a' checks.

The test should pin the order and sizes of the packets. The second packet's body is 507, and it comes between the 1005 and 1001 checks. The framing loop already reads a two-byte length when expectedSize marks a variable-short packet and a one-byte length otherwise, so the new 507 is read with the two-byte length.